The first-open style screen's binding class does not fit the data binding library. Its methods carry short, unclear names instead of the framework's lifecycle hooks, its constructors take a component of an unclear type, and its click callback uses a separate listener class that the rest of the generated callback code no longer uses. The generic by-id variable setter is also never overridden, so assigning the click handler that way does nothing. The class should plug into the standard binding lifecycle and callback plumbing like the sibling bindings, and the handler should be assignable by its variable id.

Today StyleFirstOpenBindingImpl extends StyleFirstOpenBinding and implements ClickListenerImpl.ClickCallback. Its constructors take a k0.c_2 component. The binding hooks are named w, u, B, l and F. w sets dirtyFlags to 0x2 and calls F. u reports pending work while dirtyFlags is non-zero. B always returns false because the local field count passed to super is 0. l is the bind pass. The listener setter sets bit 0x1, calls notifyPropertyChanged(10) and then super.F(). The two click objects are ClickListenerImpl instances with ids 1 and 2, and they call back into onClick(int, View).

The cause is that none of these names match what ViewDataBinding expects. The framework calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and a binding asks for a pass through requestRebind. A class whose hooks have other names never takes part in that cycle. The ClickListenerImpl callback also sits outside the shared generated callback package. The sibling bindings, ThemesFirstOpenBindingImpl, PlayerBinding4 and ItemOptionBindingImpl, are moving to OnClickListener.Listener and _internalCallbackOnClick in the same way, so this class should follow the same pattern. The ViewIds import also moves to app.res to match them.

I will rename each hook to its framework name, keep the bodies as they are, and make onFieldChange and executeBindings protected to match the base class. The constructors will take androidx.databinding.DataBindingComponent and keep passing it to mapBindings with the same 8 slots and includedLayouts. The click objects become OnClickListener instances with the same ids 1 and 2, and the callback becomes _internalCallbackOnClick with the same switch. I could leave the old names in place and add thin forwarding methods under the framework names. That would keep two names for each hook, and the comments already describe them by their roles, so a plain rename is cleaner. The comment in the three-argument constructor will name onFieldChange instead of B.

The missing piece is setVariable. Without it, a caller that sets the handler by variable id gets the base behaviour and the handler is never stored. I will override it so that id 10, the same id the setter passes to notifyPropertyChanged, casts the value to FirstOpenClickHandler, calls setListener and returns true. Any other id returns false. If someone passes id 10 with an object of the wrong type, the cast throws. That is acceptable, because it points at a wiring mistake and does not hide it.

The edge cases stay as they are. dirtyFlags starts with every bit set, and the constructor's invalidateAll replaces it with 0x2. The listener is read when a click happens and is not bound into views, so a change of listener only sets bit 0x1 and needs no view updates. I still need to check the other binding classes that are not done yet for the same old names. I also need to check that OnClickListener in the callback package exposes the Listener interface and the constructor taking a listener and an id.

A test should check these points. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Setting a listener through setVariable(10, handler) returns true, and a click on either bound view then reaches the handler. An unknown variable id returns false. Callback ids 1 and 2 should go to their separate branches, and a click with no listener set should probably do nothing and not throw.